The reading view's page lines (reload prompt, chapter title, embedded image, plain text elements) lay out their characters through a separate text layout engine. Its job overlaps with the page layout class those lines already receive, and the two use different names for the same steps: building index arrays, measuring, and reporting a line's height. I want one layout path and one set of names across all page line types, so the duplicate engine can go. Character positions and line heights must stay exactly as they are today.

In its layout step, ReloadPageLine builds offsets with newIndexArray. It measures text3 with layout.measureLine. It then shrinks the shared paint to reloadTextSize, fills a TextLayoutEngine.LayoutParams (width, margins, line spacing, and mode taken from pageMode), and calls layoutPositions on a fresh TextLayoutEngine to get reloadCharX. It reports its height through getBottomOffset. TitlePageLine, ImagePageLine and TextElement repeat the same pattern with slightly different method names: layoutPositions, measureCharWidths, layout. Keeping two engines for one job is the actual problem, and the reload, title and image lines carry both imports.

I am folding everything into PageLayout2. It gets its own LayoutParams, a constructor that takes a paint and params, and a single layoutText entry point. The index helper becomes createCharIndexes. The params field mode becomes indent, because in the new params it means first-line indent in full-width chars. In this class the value assigned to indent is still pageMode, and whether that is the right input still needs a look. The reload line keeps building reloadCharOffsets from text3 while laying out reloadText, and the existing comment still notes that. getBottomOffset becomes getHeight and still returns bottomOffset. That rename runs through the shared interface, so every implementer and caller has to change in the same step, including the base page item class that owns the index helper. Once no callers remain, the old TextLayoutEngine import goes from each class.

A test should check that reloadCharX, the title widths and the image charX match the values the old engine produced for the same text and params. It should also check that getHeight returns what getBottomOffset returned. Because the paint is shared, it should confirm that its text size is put back after each layout.